The label bounds have names that do not match each other. CropImageView passes LabelDrawer's "first" and "second" bounds into the crop overlay's "text" and "preview" setters. To see which bounds feed size labels and which feed distance labels, a reader has to trace the constructors. The names should say plainly what each bounds is used for, with no change in behaviour.

Today LabelDrawer builds two BoxBounds from sample text. firstBounds is measured from formatSpannedSize and secondBounds from formatSpanned. They are exposed as getFirstBounds and getSecondBounds. In CropImageView the first goes to setTextBounds and the second to setPreviewBounds. LayoutController then hands textBounds to createSizeLabel and previewBounds to createDistanceLabel. So "first" and "text" both mean the size label, and "second" and "preview" both mean the distance label. None of those names says that.

I'm renaming both sides after the label each bounds serves. On LabelDrawer that is sizeLabelBounds and distanceLabelBounds with matching getters. On LayoutController it is the fields and setters setSizeLabelBounds and setDistanceLabelBounds. The wiring in CropImageView follows. I'm not touching firstRenderer and secondRenderer here, to keep this focused. The pairing has to stay exactly as it is, with size bounds going to size labels and distance bounds to distance labels. I still need to search for any other callers of the old names. A test should confirm that createSizeLabel still receives the bounds measured from formatSpannedSize.